Several tests need the app started the way a user starts it: from the manifest's launcher activity, handing over to the main screen. Only the StartApp test does this today. Other tests build MainActivity directly and imitate the startup loads by hand, which can drift from what the app really does. A shared way to do a real launcher start is needed.

Right now the StartApp test does its own launcher start. It looks up the package's launch intent, builds the launcher activity by class name, idles until that activity has started another one, and then builds MainActivity from that started intent. StationsHost.start does something else: it builds MainActivity directly and then calls getAllOperatorsWithChildOperators and getReducedChargingLocations in runBlocking, which only copies the launcher's and the startup worker's loads. The new QR scan test also needs a real start before it presses the scan button.

I'll move the launcher sequence into a top-level helper next to skipOnboarding and startMainActivity, so each test goes through the manifest's launcher and no test names the splash class. The 30 passed to idleUntil stays the same. The debug println of the launcher's name is dropped. StartApp then calls the helper. StationsHost uses it when no intent is given and still builds MainActivity directly when one is. The kotlinx coroutines imports in StationsHost then need removing. Tests should show that the launcher really hands over, so MainActivity gets the intent that was actually started.